When a reader opens a protected article without an entitlement, it stays locked and blank, which is expected. But after they sign in from the paywall and the entitlement arrives, the article they are looking at still does not download or appear unless they scroll away and back. Signing in should download the article in view (and the rest of the caching window) right away and show its page once it is ready. Protected content the reader is not entitled to must still never be shown, whatever is already on disk.

The collection download manager follows the screen's scroll position. Its position-changed handler recomputes the caching window through `updateWindow()`, and articles the user is not entitled to are skipped. The window is recomputed on scroll and once at construction, when caching is enabled and a scroll position manager exists. Nothing re-evaluates it when entitlements change. So after a sign-in, the protected article in focus stays skipped until some scroll event happens. That is the bug: the window's idea of what is downloadable goes stale at exactly the moment it becomes interesting.

I could have the article view controller start its own download when the entitlement lands. But this manager already owns the window, the priorities and the purge protection. The cleanest fix is to make entitlement changes another reason to recompute the window, next to scroll changes. I'll inject `EntitlementService` and subscribe to its entitlements-changed signal with a handler that just calls `updateWindow()`. The payload of product ids doesn't matter, because recomputing re-checks entitlement per article anyway. I'm assuming a recompute is idempotent for articles already queued; that still needs a look. I'll register under the same condition as the position handler. On teardown I'll remove the handler unconditionally, so I need to confirm that `Signal.remove` tolerates a handler that was never added. I also need to check that field injection happens in the constructor before the subscription line, and whether `updateWindow()` is safe on whatever thread the entitlement signal dispatches on. The scroll handler probably has the same concern.

Downloading is only half of it. The article view controller shows content once files are installed and parsed, but it has to refuse unentitled articles outright. It also has to retry showing when an entitlement arrives, in case the files were already on disk and no download-done signal will come. That retry belongs on the UI thread. The class comment here should also say that unentitled articles are left alone only until an entitlement arrives.

The test should open the protected article first and see it locked and blank. Then it signs in, checks that the service reports authentication and entitlement, and waits for the web view to load a page ending in `/index.html`, with no scroll in between. That pins down the entitlement-driven path specifically, and not the old reopen-after-sign-in flow.